In ComposeBoardActivity, the lazily created SoundPlayer sits in a public field called `helper` and is reached through `getHelper()`. The name says nothing about what the object does, so callers such as the bookmark animation code are hard to follow. The field and accessor should say plainly that they hold the activity's sound player.

Right now the activity keeps a public `helper` field of type SoundPlayer. `getHelper()` builds it on first call from `AppHolder.instance.context` and `AppHolder.instance`, then returns the same instance on every later call. The only use I see in this file is the bookmark animation path, which calls `getHelper().playSound(getHelper().getPaperShiftSoundId(), 2f)`. The generic name is the whole problem. I'm renaming the field to `soundPlayer` and the accessor to `getSoundPlayer()` rather than just adding a better comment, because the call sites are where the unclear name gets read. I'm keeping the behaviour the same: lazy creation, one reused instance, same constructor arguments and same play call.

Both the field and the getter are public, so other classes might touch `helper` or `getHelper()`. I still need to search the project for those references before finishing. No new test is needed, since behaviour doesn't change. A successful build is the check that no old reference is left.